The Comlink service DAO leaks JDBC statements. Each time a prepare method (quotation, aggregates, requests) runs, it overwrites the static prepared statements without releasing the previous ones. The lookup methods that create a plain Statement to read descriptions, order capture data, parts, labour and payment terms never close it either. In a long-running process that handles many orders, these open cursors pile up on the database connection and can eventually exhaust the server's cursor or statement limit. Every statement the DAO opens should be released once it is no longer needed, with no change to the data returned.

Right now the class keeps static PreparedStatement fields, pstmtSel, pstmtIns and pstmtUpd, on a shared static connection. preparaCotSer, prepadaAgregados and prepadaSolicitacao each assign fresh prepared statements to those fields. Nothing closes whatever was there before. They are called again for every order, and the three share the same fields, so each call orphans two or three open statements. Separately, the query methods that return a description string, the order capture object, and the arrays of parts, labour and payment terms each call conexao.createStatement(), read a ResultSet, and return without closing the Statement. Some close the ResultSet, but the Statement stays open until it is garbage collected, and that may never happen promptly with a connection that lives this long.

For the prepared fields, the simplest fix is to close whatever the field currently holds right before reassigning it. I'll add a small private static helper that takes a Statement and closes it when it isn't null, so the first call, when the fields are still null, passes through. preparaCotSer only reassigns pstmtSel and pstmtIns, so it closes only those two. The other two also reassign pstmtUpd, so they close all three. I'm not keeping separate fields per table. The gravaX methods rely on the shared fields and on the "call prepare first" contract, and I don't want to change that. Closing on re-prepare fits that contract. The last set prepared stays open until the next prepare, which is acceptable for now.

For the ad hoc Statements, closing the Statement also closes its ResultSet under the JDBC contract, so one close is enough. In the methods with a single exit I'll call stmt.close() just before the return. The labour and payment-term methods return from inside an if as well as at the end, so each exit gets its own close. The parts method has several return points spread through a longer body. There I'll wrap the body in try/finally and close in finally. That also covers exceptions thrown partway through building the array, which the straight-line closes don't. Reindenting that whole body isn't worth it, so I'll leave the indentation uneven.

An edge case to check: none of the returned objects may hold a live reference to the ResultSet after return. They copy values out with getString, getInt and getBigDecimal, so closing afterwards is fine. Another: the helper's close can throw SQLException. The prepare methods already declare SQLException, so that simply propagates. The straight-line closes in the other methods are skipped if an exception is thrown earlier. I accept that for now, and the try/finally in the parts method shows the sturdier form if it's needed later.

Nothing else should need to change. The public method signatures stay the same, and callers still prepare before they write.

A test should call each prepare method twice in a row against a mock or spy connection. It should assert that the statements from the first round are closed and the second set is open. The read methods should be checked to close their Statement on both the empty-result path and the populated path, and to return the same values as before.